The camera-permission callback on the market contribute screen no longer fits the code around it. The permission callback interface and the contribute fragment's helpers have been renamed, so the class no longer compiles. The step that opens the camera also goes through a terse, unclear helper. I want the callback to build again and keep its current behaviour: a toast only on a permanent denial, and on grant a cache file, a content uri and a camera launch.

Right now ContributePhotoCallback overrides onPermissionDenied and onAllGranted and marks onPermissionGranted with @Override. The permission callback interface now uses onDenied and onGranted, and it probably no longer declares a per-permission grant method. So I rename the two overrides, drop the @Override on onPermissionGranted and leave it empty. The fragment's static accessors have become nextImageName and activityOf, and the file-to-uri helper v.a(file, activity) now returns a FileProvider content uri, so those calls follow. The three-argument v.a(...) that starts the camera tells a reader nothing. I route it through a named AddressData.openCamera with the same arguments: the root parent fragment, request code 0 and the uri. I still need to check that AddressData has that method and that it does what the old call did.

The behaviour must not change. A plain denial stays silent, and only neverAsk shows market_camera_permission. On grant, fileName is stored before the file is created, so it is set even when createFileInDirectory throws, and the IOException is swallowed. imageUri is set, and the camera opens, only when the file is non-null and exists. A test should cover each case: denial with neverAsk false and with neverAsk true, a successful grant that sets imageUri and opens the camera with that uri, and a failed file creation that leaves fileName set but never launches the camera.